The session listener looks up the server object in the servlet context by the bare string "server" in two places. The servlet that stores it must use the identical key, and nothing enforces that. The lookup key should be defined once, so a rename or typo can't silently break student login and logout handling.

On a student login and logout, SessionEventListener takes the ServletContext from the session, reads the ZalteViaServer attribute with the literal "server", casts it, and calls putStudentLinkWithSessionId or unicast. The comment says the attribute is set in ZalteViaServlet, so the key is shared across two classes only by convention. If either side changes the string, getAttribute returns null and the listener throws a NullPointerException at the call on server. I plan to reference a SERVER constant on ZalteViaServlet. The servlet owns the attribute, so the servlet should own its name, which keeps the key next to where the attribute is stored.

ZalteViaServlet also has to gain that constant and use it in its own setAttribute call. I still need to check the project for any other reads of "server". The existing null case, where the port could not be parsed, stays exactly as it is. A test should check that after the servlet initialises, the listener finds a non-null server under the shared key.